The use-case classes that run work on a background executor (the lesson preparer, settings resetter, status checker, notification loader and others) hold their event bus as a field typed `h.a.a.c` and publish every result through a method named `k`. These names are unclear. A reader cannot tell which bus is injected or how results are delivered. We want these classes to depend on the greenrobot `EventBus` by its real type. Each success and failure result should be published explicitly as a sticky event, so a screen that subscribes after the background work finishes still receives the outcome.

Today `LessonPreparer` stores a `h.a.a.c` in its `eventBus` field and takes one in its constructor. It reports every outcome through `eventBus.k(...)`. That covers `SyncPayload` and `SyncUnknownFailure` from the contents check, and `SyncSuccess` or `SyncNetworkFailure` from the recording step. The failure carries `ErrorKind.Network` for `p.j_2` and `ErrorKind.Unknown` for any other exception or for null contents. It is unclear what `h.a.a.c` and `k` are. Nothing in this class says whether the event is sticky, and that matters because the work runs on a single-thread executor. The subscriber may not be registered yet when the result arrives.

I want the field and constructor parameter typed as `de.greenrobot.event.EventBus`, and every post to be `postSticky`. A plain `post` would be the obvious alternative, but a screen that registers after the executor finishes would miss the result and hang waiting. Sticky delivery keeps the last event of each type available to late subscribers. I use the fully qualified name inline rather than adding an import, matching how the other classes in this group change. The control flow stays exactly as it is. The null checks on `contents`, `getListening()` and `getPoints()`, the Crashlytics records, the ordering of `recordStart` before `SyncSuccess`, and the split between `p.j_2` and generic exceptions are all untouched.

The same substitution applies to `SettingsResetterImpl`, `LessonStatusChecker`, `NotificationLoader`, `LessonCompleter`, `LoadLevelSelectionUseCase`, `RecordRemoverImpl` and probably further use cases. Their constructors change type, so whatever wires them up must now pass an `EventBus` instance. Those call sites, and any subscribers, still need a look. Because sticky events persist, subscribers probably need to remove or consume them; otherwise a stale failure could be redelivered on the next registration. That is worth checking but is outside this class.

A test should inject an `EventBus`, drive `LessonPreparer` with null contents, with a null listening section, and with full contents. It should then assert that the matching sticky event (`SyncUnknownFailure`, `SyncPayload`) is retrievable via the bus's sticky lookup after the executor finishes. For the recording path, it should check `SyncSuccess` on a normal return, `SyncNetworkFailure` with `Network` when `recordStart` throws `p.j_2`, and `Unknown` for any other exception or for null contents.